When a press lands where the list's own down handling takes over the gesture, that down is processed twice: once while intercepting and again when the same event reaches the list's touch handling. This probably disturbs swipe-menu state. Each touch-down should be handled exactly once.

In onInterceptTouchEvent, ACTION_DOWN calls onDown and returns true if onDown reports it consumed the event. Returning true from intercept on a down makes the framework send that same down to the list's own onTouchEvent. There, ACTION_DOWN calls onDown again unconditionally. So a consumed down runs onDown twice. Whatever it does, such as recording touchPosition and touchState or closing an open touchView, probably happens a second time on the same event, and that can undo or confuse the first pass.

I'll record the result of onDown from the intercept step in a field and, on ACTION_DOWN in onTouchEvent, return true right away when it was consumed. I won't drop the onDown call from onTouchEvent entirely. When intercept returns false, the down goes to the children first, and the list's onTouchEvent may still see it, for example if no child handles it. That path should keep calling onDown as it does now. The flag is reassigned on every intercepted down, which for ACTION_DOWN should be every down, so a stale value is probably not a concern, but that is worth confirming. A test should check that a consumed down runs onDown once and that onTouchEvent returns true. It should also check that a non-consumed down still reaches ListView, so rows that don't swipe still click and scroll.